The checkout tests cover only the happy paths, and two gaps go untested. The first is what the screen does when payment submission fails with no connection. The app should show the connection-error toast and close the progress dialog rather than leave it hanging. The second is whether online payment still works after the checkout screen is rotated or recreated. The gateway link should still open and the checkout should still close. Without these cases, regressions in error handling and recreation can slip through unnoticed.

Today the checkout test runs the discount and pay-at-place flow, lands on the dashboard, and stops. The online-payment test uses a freshly started checkout and never recreates it. Neither test touches the failure path, where the submit button is pressed and the request cannot reach the server. I expect that path opens a dialog, and if the error callback forgets to dismiss it, the user is stuck behind a spinner. Other suites (basket, catalogue, search) are gaining the same offline checks through the shared `offline(...)` helper, so I'll follow that pattern here instead of inventing a separate fake-network setup.

For the failure case, I'll go back to the still-held `checkout` activity after pay-at-place. Inside `offline`, I'll click `submit_btn` and wait until the last toast equals `connection_error`. Then I'll assert that `ShadowDialog.getLatestDialog()` is not showing. I'm waiting on the toast rather than settling, because the error arrives asynchronously.

For rotation, I'll wrap `checkout()` in `recreate(...)` and wait for `order_sv` to be shown again. Only then do I press online payment and check that the submit label reads "پرداخت". That proves the order details reload after recreation, likely from the intent, as VerifyActivity now does. If the production code does not yet reload or dismiss, those fixes belong alongside this test.